The report-related listener classes use placeholder names such as paramReportOtherTopBar, paramInt and localIntent, which hide what each value means. Rename parameters and locals to descriptive names so the code reads clearly, with no change in behaviour.

PhoneDialListener keeps a reference to its ReportOtherTopBarListener and, in onChoice, builds a DIAL intent from the phone_num string array at the chosen position, then starts it through the host's fragment. The logic is fine, but the names are placeholders. The constructor takes paramReportOtherTopBar, the choice arrives as paramInt and the intent is localIntent, so a reader has to work out that the int is an index into the same array the sheet displayed. I rename them to host, index and intent. The field is already called host, so the constructor now assigns this.host = host.

This is a rename only. The array lookup, the tel: URI and the startActivity call stay as they are. The sibling listeners (ReportOtherClickListener, ReportReasonSelectListener, ReportOtherTopBarListener) get the same treatment so the package reads consistently. Existing tests should pass unchanged, and the one thing worth checking is that the project still compiles.